The account header needs a guest badge icon, and IconSet has nothing for it yet. Until one exists, the header cannot show that badge. It should get a person-shaped icon in the same placeholder style as the other IconSet entries, so the header draws a sensible glyph.

IconSet is an object full of @JvmField vals. Each one wraps a Material filled icon through icon(...). Most of them are Star, and a few use Search, Info or KeyboardArrowRight. The file's doc comment calls these placeholder drawings. Other code probably reads these fields directly, so the account header needs its own named field for the guest badge. Reusing an existing Star entry would draw the wrong shape, and giving one field two meanings would be confusing. I'll add guestIcon built from Icons.Filled.Person. It takes the same icon(...) wrapper as its siblings, so its type and lazy behaviour match theirs. That needs one new import, androidx.compose.material.icons.filled.Person. It is in the same filled package as the existing imports, so it should resolve the same way, but that is worth a quick check.

Other icon holders such as AppIconVectors and CoreAppIcons are gaining entries alongside this one. None of them holds the guest badge, so it belongs here. The header code that reads the field still needs a look to confirm it expects IconSet's type. A test should pin down that IconSet.guestIcon is non-null and wraps Icons.Filled.Person, and that the existing fields keep their values.